Under Robolectric, every test builds a fresh application object in the same process. The second time our provider asks for WorkManager, it tries to initialize it again and fails, because one instance already exists. Tests after the first should simply reuse that existing WorkManager.

Today getWorkManager is synchronized and guarded only by the provider's own initialized flag. That flag lives on the provider instance, which is a Hilt singleton tied to one application object. WorkManager, however, keeps a single instance per process. Under Robolectric each test creates a new application, so it also gets a new provider whose flag is false. That provider calls WorkManager.initialize again while the process already holds an instance, and the call fails.

Checking a static of my own would duplicate what WorkManager already knows. So I also ask WorkManagerImpl.getInstance() whether an instance exists, and skip initialize when it does. This is an internal API, so I leave a comment explaining why it is used.

One edge case: a later test gets the earlier instance, built with an older HiltWorkerFactory. That is probably acceptable, but worth a look.

A test should create two application instances in one process and confirm that both can obtain WorkManager.